The generated service sources don't compile when an entity has an array field. For a field like `Foo[]` the generator writes `import [Lcom.example.Foo;;`, and for `int[]` it writes `import [I;`. Array fields should instead import their element class, or nothing when the element is primitive or from java.lang. Both import-building spots in the handler need this, so any VO can be used.

Both generators in AutoCreateServiceHandler build imports by looping over the entity's fields. Each field is skipped if `f.getType()` is primitive or its name contains "java.lang", "int" or "long"; otherwise `"import " + f.getType().getName()` is emitted. For an array class, `getName()` returns the JVM descriptor, such as `[Lcom.x.Foo;` or `[I`. That is not primitive and matches none of the substrings, so it lands in the output verbatim and breaks the generated file.

I'll unwrap the type first, taking `getComponentType()` while `isArray()` is true. A loop rather than a single step also covers multi-dimensional arrays. The existing filter then runs on the element class. So `int[][]` resolves to primitive int and is skipped, `String[]` resolves to java.lang.String and is skipped, and `Foo[]` imports `com.x.Foo`. I could filter arrays out entirely instead, but then the element type would never be imported and the generated code would still fail to compile. The same logic goes into both loops, since they share the identical bug. The second loop collects into a HashSet, so a `Foo` field plus a `Foo[]` field there yields one import. The first loop's `importClass` container needs a look to confirm it dedupes too. The loose substring filter is a separate problem I'm not touching here. A test should generate from a VO with `Foo[]`, `Foo[][]`, `int[]` and `String[]` fields. It should assert exactly one `import com.x.Foo;`, no import for the others, and no line containing `[`.